The credit card view ignores a component binding set before it is first attached to the window, so it can come up with no data. A binding provided early should take effect once the view attaches. Also, reattaching currently inflates the layout again; it should be inflated only once.

Right now `onAttachedToWindow` inflates `ViewGroupCreditCardBinding` into the view every time it attaches. `setComponentBinding` only forwards to `binding?.setVariable(BR.componentBinding, ...)`, so if it runs before the first attach, the safe call drops the value and it is gone. If callers set data before the view is added to a window, the view appears empty. Reattaching also adds a second copy of the layout and replaces `binding`.

I'll keep the last non-null binding in a field. In `onAttachedToWindow` I'll inflate only when `binding` is null, then apply any stored binding. A null argument still changes nothing, which matches the current doc, so I'll update the KDoc to describe the new early-set behaviour. I could defer inflation some other way, but storing the value is the smallest change. Tests should check two things: a binding set before attach reaches the inflated layout, and detaching and reattaching does not inflate the layout twice.